When composing a message in the app, inline images placed in the body (for example, a pasted or picked picture saved to a local file) have no way to become attachments of the message. The existing attachment records come only from messages fetched from the server. The goal is for a locally saved inline image to be turned into an attachment record with its content, name, size and content id. Then it can be sent along with the message and shown in the body.

Right now AttachmentEntity is only filled from server data: the existing constructor copies fields from a fetched attachment and pulls the contentId out of the headers, stripping the angle brackets. Nothing builds an entity for an image that exists only as a local file while a message is being composed. So I'm adding a constructor that takes the contentId, the contentType and the file url. It gives the entity a fresh local id from DataUtils.generateId(), since the server hasn't assigned one yet. It marks the entity inline, sets the data type to OutlookField.Attachment.TYPE_FILE, and takes the name and size from the file. The body is stored Base64-encoded in contentBytes, the same field a server attachment would carry, so the sending side can presumably treat both kinds alike.

The url is a file uri, so I resolve it with Uri.parse(...).getPath() before opening a File. I read into a buffer sized to file.length() and loop, because a single read() may return fewer bytes than asked. If the stream ends early, I encode only the bytes actually read. If the read fails, I log the error and leave contentBytes unset rather than throwing from a constructor. Whether callers cope with a null body still needs a look. A test should check a small known file: it should produce the right name, size and Base64 text, flag the entity as inline, and give it a non-empty generated id. A missing file should log the error and leave the content empty.